In the enterprise real-name face verification screens, several methods put a value into a local variable only to pass it on or return it on the very next line. This adds noise for no benefit. The code should be tidied so these temporaries are gone and the behaviour stays exactly the same.

In EnterPriseRealFaceAct, startLiveness builds an Intent for FaceLivenessExpActivity, stores it in `intent`, and then hands it to startActivityForResult with faceRequestCode. The base64-to-bitmap helper decodes into `baseData`, stores the result of BitmapFactory.decodeByteArray in `bitmap`, and returns it. Neither temporary is read again, so I can inline both. I keep `baseData` because its size is needed as an argument. The decode can still return null for bytes that aren't an image, and that null still reaches onActivityResult's failure branch unchanged. The comments about this stay as they are.

EnterPriseResultAct has the same pattern in the customer-service dial paths and in the ACTION_CALL intent, so I clean those up together. Since this is purely a refactor, the existing behaviour is what matters. A check that the liveness launch still uses faceRequestCode, that an undecodable base64 string still gives a null bitmap, and that the dial flow still passes the customer_service string through unchanged is enough.